Calls that fetch or attach user data pass bare numeric masks such as 191, 1 and -1 to requestAllUserData and addUserDataSerial. Nobody can tell which data sections these numbers select. The wanted outcome is that every call site states its user-data selection by name, with no change in behaviour.

In PetBookActivity, both the initial load of the user's own book and the retry in the error dialog call requestAllUserData(true, 191). The same literal 191 shows up across many activities. Other sites use 1 when only pet data should come back with SetPetName, and SettingActivity uses -1 for a full reload. Nothing at these sites says what 191 means. A future edit could easily pass a slightly different number by mistake.

I'll use named masks on MyProfile: FLAG_USER_EXCEPT_NOTICE_LIST for 191, FLAG_USER_DATA_PETS for 1 and FLAG_USER_DATA_ALL for -1. Each has to keep exactly the old value, so the server requests stay the same. That is easy to pin down with a test asserting the constants equal 191, 1 and -1. I'd rather keep the int signature than add an enum, which would ripple through every caller. Other callers not yet touched still need a look for remaining bare literals.